The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the right type. These redundant casts add noise and IDE warnings. I want them dropped in every binding class, consistently, with no change in behavior.

In this binding's `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example to `YLImageViewTouch` for `image_view` and to `ProgressBar` for `progress_bar`. If the result is null, the code breaks out of `missingId`, and `id` names the first absent view. The helper is probably generic over the view type, so the declared local type already fixes what it returns. That makes the explicit cast redundant. I remove it and change nothing else. The lookup order, the null checks and the `break missingId` handling stay as they are.

A wrong view type should still fail the same way, because the compiler inserts the check at the assignment. The other binding classes follow the same pattern: splash, PDF reader, home, music, legal, welcome, popup menu and more. Each of them needs the same edit, or the result would be inconsistent. I'd keep a test that proves both paths. It should bind successfully when all ids are present, and it should throw naming `image_view` when that view is absent, before `progress_bar` is ever looked up.